Activities set up skinning and filter repeated taps in different ways. This screen calls its own screen-setup helper and a static click guard, while sibling activities use different names. All activities should share one skin-setup call and one per-activity tap guard so they behave the same.

Right now `ErroAnalyseActivity` ends its setup with `setupScreen(true, true)`. `ChallengeItemActivity` does the same job with `setupToolbarSkin(true, true)`. Every `onViewClicked` drops the click when the static `ClickGuard.check(view.getId())` returns true. The same idea goes by several names, so each screen has to be read on its own terms. I'll move this activity to the common skin-control setup with the same two `true` arguments. I'll also switch the guard to the `antiShake` instance, probably the `AntiShake` helper held by the base activity. That is better than keeping a static guard, because each activity gets its own tap state. The early-return meaning stays exactly as it is: a true result still ends the handler before the switch.

The same swap has to go through `HoneymallActivity`, which also uses the no-argument `check()`, and through `PractiseActivity`, `BindingPhoneActivity` and the others. In `RedeemCenterActivity` and `SupplementaryConfirmFeeActivity` the SensorsData tracking call before the early return must stay. I still need to confirm that nothing else uses `ClickGuard` before retiring it. A test should check that a fast double tap on `iv_back` here runs only once. It should also check that the skin is still applied when the screen opens.